A hot-product item in the trading area crashes the view when a product's price string isn't a valid number, for example when it is empty. A malformed price from the backend should not take down the screen. In that case the item should just show the raw price text as received.

Right now the item builds the price label by concatenating the wdb_rmb currency string with new BigDecimal(bean.price).stripTrailingZeros().toPlainString(). That gives clean output like "12.5" or "10" without scientific notation. But the BigDecimal constructor throws NumberFormatException on an empty or non-numeric string, and nothing catches it here. A single bad record from the server therefore crashes the binding. I'll wrap just that formatting call so a failure falls back to setting bean.price as-is. The fallback has no currency prefix, since the value isn't a confirmed number. I'll print the stack trace so it's still visible in logs.

Catching Exception rather than only NumberFormatException also covers a null price, which would throw a NullPointerException. The strike-through comparison below compares the raw strings, so it is unaffected. A test should pin down three cases. "10.00" renders as the currency prefix plus "10". An empty price shows empty text without throwing. A non-numeric price like "abc" shows "abc".